The image-format screen's click handlers open their dialogs by reaching into the activity's lazy fields and casting the results. The field names do not match what they hold, so the code is hard to follow and easy to wire wrongly. Each handler should read plainly while opening the same dialog as today.

Today case 1 of ImgFormatClickListener casts formatPicker.getValue() to RulesDialog and calls showRules with the title "选择画面适配规则" and rulesList. The default case builds a FormatBean list, including "webp" and "jpeg", and passes it to resolutionDialog.getValue() cast to AudioShareDialog. So the field called formatPicker holds the rules dialog, and resolutionDialog holds the format picker. Anyone reading this is misled, and nothing but the casts ties each field to its type. ImgFormatActionListener reads targetFormatDialog and renameDialog through getValue() too, though without casts.

I will have ImgFormatActivity expose typed, correctly named accessors. The listeners call those, and the casts go away. I am not just renaming the fields in place, because the listeners should not depend on the lazy delegates at all. Each accessor must return the same lazily created instance the old field gave, so the dialogs stay single and keep their state. I still need to check that in the activity. Every other caller of the old fields also has to move over.

The title, rulesList and the format list stay as they are. Tests should confirm three things: the rules click opens the rules dialog with that title, the format click shows the webp and jpeg entries, and repeated clicks reuse one dialog instance.